The product details list wires each row type (header, skin tones, before-use hint, expandable text, goals, how-to-use, recommendations, footer, tutorial videos, color, session) to an adapter delegate picked only by a bare number. Nothing says which number belongs to which row, so the wiring is hard to review and easy to get wrong. Each row's binder and layout delegate should be reachable by a name that says what it is for.

AdapterDelegates is a Lambda that switches on its index, and callers use numbered singletons such as delegate0 through delegate9. The product details rows are spread across those indices. Per the comment I am writing, index 0 binds ProductFooterBinding and index 1 binds UsageHintBinding, while the layout ones hand the parent's inflater on. The matching BindingInflater entries are getting role names too, so I want the same here. I make the names plain aliases of the existing instances rather than new AdapterDelegates(n) objects. That keeps the invoke switch untouched and keeps every existing reference pointing at the same instance.

Java runs static initializers in textual order. If delegate10, delegate11 or delegate12 is declared below these aliases, then the initializers of TUTORIAL_VIDEOS_LAYOUT, COLOR_LAYOUT and SESSION_LAYOUT would be illegal forward references and would not compile. I still need to check where those three fields sit. The same goes for the callers: the product details adapter should switch over to the names, and someone needs to confirm that each layout alias's index really reaches the right BindingInflater. A test should check that every alias is non-null, is the same instance as its numbered field, and carries the expected index.